The track-list controller methods are named setPaused and setMuted, but they actually mean "locked" (locked art and unlock button) and "selected" (highlight). The misleading names force comments explaining them and invite misuse. Rename them so the names say what the methods do, with no change in behaviour.

SongScreenController declares setPaused and setMuted. Every implementer reinterprets them. TrackItem and SongItem store the paused flag into locked and swap in the locked look. They store muted into selected and toggle the highlight or the selected art. RatedTrackItem and LocalSongItem override both. setMuted starts or stops animations or scrolling, skips LOCKEDSONG entries, and passes locked ? false : muted to the superclass. setPaused hides scoreLabel while locked. Callers such as the music-selection screen, TrackListScreen's select and deselect, and BuySongRunnable all call these names, and select has a comment translating the meaning.

I rename the interface methods to setLocked and setSelected and rename them in every implementer, override and caller in the same step, because partial renames won't compile. The parameter now shadows the locked and selected fields, so the base classes need this.locked and this.selected. In the subclasses, the parameter of the setLocked override shadows the inherited locked field, but that body only uses the parameter. In setSelected, locked still refers to the field, as intended. The explanatory comments become redundant and get trimmed.

A test should pin that behaviour is unchanged. setLocked(true) adds the locked parts and hides the score. setSelected(true) on a locked item never shows the highlight. LOCKEDSONG entries ignore selection.